The pie chart breaks or shows wrong slice values on devices set to a locale that uses a comma as the decimal separator or groups digits differently. The percentage is formatted and then parsed back into a number, and that round trip should give the same two-decimal value whatever the device language. Users in such regions currently cannot rely on the chart.

Both `drawChart()` and `drawChart(Map<String,Float>)` build their percentages with `NumberFormat.getInstance()`, which takes the device's default locale, and cap it at two fraction digits. The comment says the formatted text is parsed back so the slice value and its label agree. With a locale like German or French, "33.33" comes out as "33,33", and probably gets parsed later with something like `Float.parseFloat` that expects a dot. That either throws or misreads the number. Grouping separators on large values could cause the same trouble.

Pinning the formatter to `Locale.ROOT` keeps the dot separator and removes the dependence on the device's locale. It is a smaller fix than swapping in `String.format` or BigDecimal rounding, and it keeps the existing max-two-digits behaviour. I still need to check that the parse step does not use a locale-aware parser that would now disagree. A test should set a comma-decimal default locale and check that 1 of 3 gives "33.33" and the value 33.33f.